The array cursor in JsonTreeIterator works only on the project's own JsonTreeNode wrapper. Callers holding Jackson's databind JsonNode trees cannot walk them without converting first. The cursor should take and return Jackson JsonNode directly, so those trees work as they are.

Right now JsonTreeIterator keeps its currentNode as a JsonTreeNode. The constructor takes a JsonTreeNode root and stores root.elements() in a raw Iterator. nextToken casts each element to JsonTreeNode, stores it as currentNode and returns next.asToken(). getCurrentNode hands back that same type. The type is what ties the cursor to the wrapper. Jackson's JsonNode already supplies elements() and asToken(), so the plan is to move the field, the constructor parameter, the override's return type and the cast over to com.fasterxml.jackson.databind.JsonNode, written fully qualified. The index and end-of-array logic stays as it is. I keep the raw Iterator and its cast rather than making it generic. That keeps the change small, though the Iterator stays raw.

Because getCurrentNode is an override, the abstract declaration in JsonTreeCursor and its sibling cursors have to change with it. Callers that build iterators or read getCurrentNode also need updating. asToken() returns Jackson's JsonToken. nextToken appears to return JsonTokenType, so I still need to check that those types line up. A test should walk a Jackson ArrayNode, both empty and non-empty. It should check that each token matches the element, that getCurrentNode returns the same instance, and that the walk ends with END_ARRAY.